Several data-binding classes set text and backgrounds through project-local helpers (BindingAdapters, ViewAdapters) rather than the stock androidx data-binding adapters. This keeps duplicate glue code alive. Text binding in list cards, dialogs and top-up screens should go through the standard library adapters, with behaviour unchanged.

In ListItemCardBinding, executeBindings checks dirtyFlags & 3. When that mask is set, it sets the status image through CardViewExtensionsKt.setImageUrl and pushes formattedTitle, subtitle and label into their TextViews through BindingAdapters.setText. RedeemListItemBinding, TransitConfigBinding, SolarisPhonenumConfirmDialogBinding, TopUpBinding and AddressItemBinding route text the same way. AddressItemBinding also sets its background through ViewAdapters and loads drawables through DrawableResources. I want these calls on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the local helper mirrors. I will add the matching imports, plus the DataBindingComponent import used in the other bindings.

The image call stays on the project extension because it has no stock equivalent. The dirty-flag logic stays exactly as it is. TextViewBindingAdapter.setText skips the update when the new text equals the current one and treats null as empty. A test should bind a card with a null subtitle and then rebind with unchanged values, checking that the text views still show the expected strings. Before removing the old helpers, I still need to check the remaining bindings for callers.